The hook on the base ad adapter that answers an ad's download information is named `onAdEvent`. That name suggests a general event callback, so people reading or overriding it in network adapters get confused. It should get a name that says it supplies download info, and every adapter should keep working the same way.

In `BaseAdAdapter`, `onAdEvent(DownloadInfoCallback)` is an empty hook, documented as answering the ad's download information. Networks without that information answer nothing. Both `setDownloadListener` and `sendDownloadInfo` call it: the first stores the callback in `downloadListener` and then calls it, the second only calls it. The behaviour is fine. The trouble is the name, which reads like a generic event handler. I'll rename it to `fetchDownloadInfo` and keep the signature and empty default. I won't add a new method and deprecate the old one, because a subclass still overriding `onAdEvent` would then silently stop being called.

Since this is a rename of an overridable method, every subclass override has to be renamed too. `KsAdAdapter` has one. The other adapters probably do as well and still need a look, because any missed override just becomes an orphaned method. The `@Override` annotations should turn that into a compile error. While I'm in `KsAdAdapter`, I'll rename the proxied full-screen `listener` to `loadListener` for clarity. A test should pin down that both `setDownloadListener` and `sendDownloadInfo` still reach the subclass override exactly once.